Analytics calls are split across several packages with different method names. Some screens import from `analytics`, one from `analytics2`, another from `app.analytics`, and calls go through `track` or `logEvent` depending on the file. The OTP verification screen still uses the old `analytics` import and `track`. Each event should go through the single `analytics3` API and its `dispatch` entry point, so every screen reports the same way and the older packages can eventually be retired. The sign-up and reset-password OTP pass and fail events must keep firing exactly as they do now.

`VerifyMobileNumberFragment` imports `analytics.Analytics` and `analytics.AnalyticsEvent`. When a reset-password result comes back, it calls `Analytics.track` with a pass or fail event chosen by `messageBizType`. "SPORTY_REGISTER" maps to the SIGN_UP_OTP events and "SPORTY_RESET_PASSWORD" maps to the RESET_PASSWORD_OTP events. On a pass, the event fires just before navigating to the sign-up or reset-password destination. Any other biz type fires nothing.

The problem is fragmentation, not a bug in this screen. Other screens mix `track` and `logEvent`, and the packages are `analytics`, `analytics2` and `app.analytics`. The codebase is moving everything to `analytics3` with one method, `dispatch`. Here that means switching both imports to `analytics3` and renaming the four `track` calls to `dispatch`. The event constants stay the same, and so do the branch conditions and the order of "track, then navigate".

I could keep a `track` alias in the new package so call sites need no edit. But that keeps two names for one operation, which is the inconsistency being removed, so I rename the calls instead.

I still need to check that `analytics3.AnalyticsEvent` defines SIGN_UP_OTP_PASS, SIGN_UP_OTP_FAIL, RESET_PASSWORD_OTP_PASS and RESET_PASSWORD_OTP_FAIL. I also need to check that `dispatch` accepts a call without a value argument, since these calls pass only the event. Other call sites pass a second string value, such as a source or a count.

A test should pin that each biz type on pass and on fail dispatches exactly the matching event. It should also cover that an unrecognised biz type dispatches nothing.